On the birthday/events screen, birthdays appear only if the server's result field spells the word as "sucess". A correctly spelled "success" makes the list look empty or broken. Separately, if sending a message throws an exception, nothing is shown to the user. Both cases need to behave properly so users see data and clear feedback.

In event_Freg, the response handler compares jsonResult.getResult() case-insensitively against only "sucess". If the backend returns the correct spelling, the branch that fills birthdayDatesDataList never runs. I don't want to break servers still returning the misspelling, so I'll accept either "success" or "sucess". The same check exists in Home and FragmentContainerActivity and gets the same treatment, so all screens read results the same way. A shared helper would be tidier, but matching the existing inline style keeps this small. A null result would still throw, and that is unchanged. A test should feed both spellings and expect the list to load, and feed something else and expect it not to.

The message-sending try block has an empty catch, so an exception fails silently. The non-exception failure path already shows a toast, "Unable To Send A Message Please Try Again Later". I'll show that same toast in the catch, and Popup2 gets the same fix. A test should force the send to throw and check that the toast appears.